Today LogSdk.startup() logs an error and then reports "startup successfully" when the log worker cannot be scheduled. SdkRoot behaves the same way when SdkConfig.init fails. Callers think logging is running when nothing will ever flush the queues. Startup should fail loudly in both cases.

When scheduleAtFixedRate throws, for example because the platform scheduler has already been shut down, LogSdk.startup catches the exception and logs it with log.error. It then falls through to the "LogSdk startup successfully..." message and returns normally. SdkRoot swallows a failing SdkConfig.init in the same way and goes on to start LogSdk. I'll rethrow each failure as an IllegalStateException with the original as its cause. I'm keeping the existing error log line, and I'm using an unchecked exception so callers' signatures don't change. Anything that currently relies on startup never throwing probably needs a look.

While touching the logging code I'll also fix the check-then-put in StatisLogger. It will use putIfAbsent and then re-read the map, so two threads logging a new type end up sharing one queue. That relies on logQueues being a ConcurrentMap, which I still need to confirm.

The test shuts down Platform.getScheduler() and expects LogSdk.startup() to throw IllegalStateException. That shutdown breaks any test that runs after it. I'll fix the method order with NAME_ASCENDING so that this test, whose name starts with "startupFails", sorts last.